The codebase has several separate DispatcherProvider abstractions, each in its own package and with its own accessor style: properties or functions, IO/io/ioDispatcher, background, dispatcher. This makes call sites inconsistent and hard to test uniformly. Every consumer, including this mock data provider, should use one shared DispatcherProvider with a single naming convention.

This mock provider imports DispatcherProvider from the bk package. It reads the booster activity JSON on dispatcherProvider.IO and parses it on dispatcherProvider.Default. The RxJava path uses rxSchedulers.computationScheduler as a property. Other consumers pull equivalent types from dispatcher, app.coroutines, app.dispatch, app.dispatchers and coroutines. Each one names the same concept differently, for example io(), ioDispatcher(), background() or coroutineContext. The fix I want is a single dispatchers.DispatcherProvider that exposes lowercase io, default and main as properties. Every call site then moves to it, rather than keeping adapters between the old variants.

In this file that means switching the import and renaming IO to io and Default to default. The threading stays the same: the file read still happens on io and the Gson parse still happens on default. The SchedulerTransformers accessor also changes to computationScheduler(), which is probably a function in the current API; I still need to check that. The old provider classes and their DI bindings need a look so they can be removed or rebound to the new one. A test should inject a provider whose io and default are test dispatchers, then check that getZalveNixTransactions still returns a successful Response with the parsed body.